On the settings screen, three things misbehave. A failed update response that lacks an "error" field crashes the error handling instead of showing a message. After a successful password change, the app saves whatever is in the password field at that moment, which may not be the password actually sent. The background image's asset stream is never closed. Failed responses without an error code should show the generic "enter correct info" prompt. The saved password should match the one sent.

Right now the settings error handler calls r.getString("error"), which throws JSONException when a failed response has no "error" key. The password success path also re-reads et_new_password at completion, even though newPassword was already captured when the request went out. If the user edits the field while the request runs, the stored login password becomes something the server never received. Separately, Drawable.createFromStream is handed assets.open(...) directly, so the stream is never closed.

For the error case I'll use r.optString("error", getString(R.string.msg_enter_correct_info)). A missing key then gets the same prompt the null-response branch already gives. I prefer that to catching the exception, because it keeps a single code path. For the password, I'll save the captured newPassword. The isPasswordValid check already runs on that same value, so the validation and the save now agree. For the stream, wrapping it in use closes it after decoding. The same background pattern and the same getString pattern appear in the other activities, the avatar adapter, and the signup and reset performs, so those need the same treatment. Tests should cover two cases: a failed response with no "error" key shows the generic message without crashing, and editing the field mid-request still saves the password that was sent.